The news detail screen still depends on the old bean version of the news article and on the old handler registration call in the base activity. Both are being replaced across the app. It should now use the entity package's article type, register its handler the same way the other activities do, and show the article's HTML text.

NewsDetailActivity imports NewsDetailEntity from the bean package. It calls putHandler in onCreate. In showNews it reads the HTML from entity.content. Sibling activities such as NewsListActivity and MyForumsListActivity are moving to registerHandler, so I'm doing the same here. The article type now sits in model.entity. It keeps the HTML in a field named message, and that field's comment calls it the article text. It still has a content field, which its comment describes as a name a caller uses for message. I'm reading message directly because it is the documented home of the HTML. Nothing I can see shows code keeping content in sync, so message is the safer read. I also need to check that NewsDetailCache fills message when it builds entities.

The null check on the entity stays, and the try block around the WebView setup stays. No other logic in this activity changes. A test should open a cached article and confirm the WebView renders the message HTML. It should also confirm the handler is registered under the activity's class name, so messages sent from other code still reach it.